The "Gifts for him" and "Gifts for her" pages each draw their header title with a bare 0 passed into the styled-text helper where it probably expects a font face. Anyone reading these six screens has to look up the helper to learn what that 0 means, and it reads like an arbitrary magic number. The argument should state plainly which font face the titles use. The titles must look exactly as they do now: same face, position, colour band and style. Only the intent of the code should become clearer.

The gift-list screens in HeartGameCanvas each paint a coloured header band and then draw a title. The three "Gifts for him" pages use a blue band (0, 0, 255), and the three "Gifts for her" pages use a red band (200, 0, 0). Each band is game.screenWidth wide and 15 high. The title is drawn with MenuScreen.drawStyledText at game.screenWidth / 2, y 5, anchor Graphics.TOP | Graphics.LEFT, with MenuScreen.titleStyle as the last argument. The argument just before the style is a literal 0. I read it as the font face, but I should confirm that against drawStyledText's signature before editing.

The problem is readability. A raw 0 there says nothing about intent, and a later reader could mistake it for a colour, an offset or a flag. MIDP already has a named value for this: Font.FACE_SYSTEM, which is defined as 0. Passing that constant gives the helper the same integer it receives today, so the rendered title should be pixel-for-pixel the same. The code will then say that the system face is the intended one.

I considered adding a local constant to this class or to MenuScreen, for example a "title face" field. That would add a name nobody needs. The platform constant is already the vocabulary the helper probably uses when it builds a Font. I also considered changing drawStyledText to drop the face parameter or to default it. That is a larger change that touches every other caller, and the aim here is only to make these six calls self-explanatory. So I am limiting the edit to replacing the literal at these six sites.

Several things stay deliberately untouched. The MenuScreen.drawText calls for the numbered items also end in 0, for example "1. I-pod" at (10, 25) and "5. Flowers" at (10, 25). It is unclear whether that 0 is a face, a colour or something else. I am not changing it without reading drawText, because swapping in Font.FACE_SYSTEM on a guess could mislabel a different kind of value. The item text, the image placement (himGiftImages and herGiftImages drawn at canvasWidth - 10 with TOP | RIGHT), the band colours and the title coordinates all stay as they are.

Two things need checking elsewhere. First, Font has to be resolvable in this file. Since the class extends FullCanvas and draws with Graphics, javax.microedition.lcdui is probably imported already, but I need to confirm that a wildcard import or an explicit Font import is present so the build does not break. Second, I should check whether other screens call drawStyledText with a literal 0 as well. They do not have to change in this edit, but noting them keeps the convention consistent later.

For verification, the key property is that nothing visible changes. The six gift pages should render with the same title font, size, position and header colour as before. A build that compiles cleanly, plus a walk through the three "him" pages and three "her" pages comparing them to their current look, should confirm this. If drawStyledText turns out to treat this argument as something other than a face, the value is still the integer 0, so rendering stays identical. In that case, though, the constant's name would be misleading, and I would revisit the choice.